Several loops in the instrument screen use the counter name `i2` even though no outer `i` exists, so the name suggests a nested loop that is not there. That makes the touch-move handling and the cell-rectangle setup harder to read and review. The loops should use a plain conventional counter name, matching the same cleanup going on in the brush and fireworks classes. Behaviour must not change in any way: the same notes play, flash, animate and record, and the cell rectangles are built from the same bounds.

In the move branch of the touch handling (action == 2), a loop over `buttonCount` checks whether `buttonBounds[i2]` contains the pointer position at `index`. If it does, and the button differs from `activeNote`, and `moveLocked` is false, the loop sets `activeNote`, plays `soundIds[i2]`, flashes the note, bumps `pressCount` and starts `pressAnimations[0]` on `noteViews[i2]`. When `recordingNow` is set, it also appends the index and a timestamp to `recording`. Later, a second loop fills `cellRects[i2]` from `pentagonBounds[i2]`, and only after that is `ready` set to true. Neither loop sits inside another loop that uses `i`, so the `2` suffix only misleads.

I'm renaming the counter to `i` in both loops, not to a descriptive name like `noteIndex`. These are short, flat index loops, and the sibling files in the same cleanup use `i` for the same pattern. The one exception there is FaGuangXian, which uses `index`, but that name would clash here with the existing pointer `index` variable in the touch branch. So `i` is the right choice. I have to make sure `i` isn't already declared in an enclosing scope at either site, and that no use of `i2` is left behind, because a missed one would not compile.

There is no change in logic. The comparisons `< buttonCount`, the `activeNote != i` guard, the recording lists and the position of `ready = true` after the rectangle loop all stay as they are. A test would pin down that moving across buttons still triggers a single play per newly entered button and records matching instrument and timestamp entries. It should also check that `cellRects` mirror `pentagonBounds` exactly.